Downloads whose server sends the video in chunks, with no content length, never finish: they end up marked failed even though every byte arrived. A plain http link that merely contains "https" somewhere in its text is also mishandled. Both kinds of link should download and complete normally.

The test video server always calls sendResponseHeaders with video.length, so every reply carries a Content-Length. That means no test can reach the case where the downloader gets no length. In that case total is probably negative, so the check downloaded == total never holds and the entity is marked status 3. I want a volatile chunked switch on the server. The test thread sets it and the handler thread reads it. When it is on, the server passes 0, which HttpServer treats as chunked encoding. Passing -1 would not work here, because -1 means no body at all. The rest of the handler stays as it is. The early return for a non-200 status happens before the headers are sent. The half-body write and the hold latch come after, so they work the same with chunking.

On the downloader side, success has to accept a negative total. The https branch has to follow the URL's protocol, not a substring of the URL. The test should download one plain link with "https" in its name and one chunked reply. For both it should check that the status becomes 2, and for the chunked one it should also check that the saved file's bytes equal server.video.